The table-schema definitions for the SQL backend are moving out of their nested spot into their own schema package, shared by the merchant, mailbox and recorder stores. The merchant store still points at the old nested location, so it stops compiling once that type moves. It needs to follow the new location while every merchant query keeps hitting exactly the same table. Also, the static lookup that returns a map of player UUIDs to player names is named as if it returned the recorder. Give it a name that says what it returns, so callers aren't misled.

Right now SqlMerchant builds every statement around `database.getQualifiedTableName(DatabaseType.MERCHANT, DatabaseSchema.TableSchema.MERCHANT)`. That covers the initial SELECT and the INSERT that creates a row with a fresh random keyword for a new player. It covers the keyword-guarded UPDATE in the save path and the unconditional UPDATE fallback. It covers the UPDATE-then-INSERT pair in `saveSerialized`, the two lookups by name or UUID, and the full scan of PlayerUUID and PlayerName that fills the map returned by `getRecorder`. All of these depend on `TableSchema` being nested inside `DatabaseSchema`.

That nesting is going away. `TableSchema` becomes a top-level type under `storage.impl.schema`, and RecorderImpl is being moved over to it too. PlayerMailbox is also being moved to `ensureConnected` and `getQualifiedTableName`. So the cause here is purely structural: SqlMerchant's import and every qualified reference have to point at the new type, or the module won't build. I'll replace the import and change each `DatabaseSchema.TableSchema.MERCHANT` to `TableSchema.MERCHANT`. I won't touch the SQL text, the column lists, the keyword comparison or the `DatabaseType.MERCHANT` argument, so the resolved table name and the query behaviour stay as they are.

I could leave a nested alias inside `DatabaseSchema` that forwards to the new enum, and skip editing this file at all. I'd rather not. It keeps two spellings of the same constants alive, and the other stores are already being moved to the direct reference. One spelling across merchant, mailbox and recorder is easier to read. I also need to check that `MERCHANT` exists on the relocated `TableSchema` under the same constant name. All of these references rely on it.

While I'm in here, `getRecorder` is misleading. It has nothing to do with the recorder subsystem. It selects PlayerUUID and PlayerName from the merchant table and returns a UUID-to-name map. The class also has an `isRecorderEnabled()` accessor, whose key set `saveSerialized` prunes after a successful write. Having both makes the name collision worse. I'll rename the method to `getPlayerNames` and leave the body alone, including the per-row try around `UUID.fromString`. The rename breaks every caller, so I need to search the project for `SqlMerchant.getRecorder` and update each one. `isRecorderEnabled` is a separate concern and stays as it is.

A few things need care. The keyword-guarded save only reports success when the stored keyword still matches `this.keyword`. With no keyword it writes a fresh random one. Both branches must keep referencing the same table after the edit, and it's a long single line where one of the two references could easily be missed. `saveSerialized` returns false early when `namePreferred` is false, even if the UPDATE matched. That's existing behaviour I'm not touching. The name lookup falls back to a direct PlayerUUID match when the JSON LIKE search finds nothing. Both queries move to the new reference together.

For testing, I first want a clean build with no remaining references to `DatabaseSchema` anywhere in the project. Against a test database, a merchant load for an unknown UUID should insert exactly one row into the merchant table. A save with a matching keyword should succeed. A save with a stale keyword should report failure. `getPlayerNames` should return the same UUID-to-name entries the old method did, and it should probably still skip rows whose PlayerUUID doesn't parse. Lookup by name and by UUID should both resolve to the same merchant.